The private helper that reads Typeface's system font map is named getSSystemFontMap, with a doubled "S" left over from the field name sSystemFontMap. It reads like a typo and makes the code harder to search and follow. It should have a clean, conventional name in both classes that use it.

Both In_DrawViewPort and AnyadirMarco have a private method getSSystemFontMap. Through reflection it returns Typeface's non-public static sSystemFontMap, or null on failure. The extra "S" repeats the field's "s" prefix in the getter name, so it looks like a stray keystroke. In In_DrawViewPort the only caller I see is inside the Config.ANYADIR_FUENTES_DEL_SISTEMA branch of the font-list setup. It iterates the returned map's entrySet and adds each Typeface to fuentes. The try around it catches a null result.

I am renaming the method to getSystemFontMap in both classes and updating the call in the same step. Behaviour does not change: the reflection, the null return and the exception handling all stay as they are. Both methods are private, so nothing outside these classes can call them, though I will still grep the project for any leftover callers. A test is hardly needed. It is enough to check that both classes compile and that system fonts still show up when the config flag is on.